The generated binding classes call the data-binding helpers through an unclear class `q_2`, using the short method names `l` and `s`. No one can tell what those calls do. The bindings should use the readable public data-binding API for view mapping and null-safe unboxing, so the code is understandable and the behaviour stays the same.

ExpandableTextBinding imports `androidx.databinding.q_2` and uses it in two places. The constructor calls `q_2.l(root, 2, null, null)` to build the bindings array, and the rebind path calls `q_2.s(expanded)` to turn a possibly null Boolean into a boolean. The names hide the intent. I'm mapping them to `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. The mapping call takes a leading binding-component argument, so I pass null there, and the slot count and the two null arguments stay unchanged. I could keep the `q_2` indirection or add a local wrapper, but calling the standard API directly is clearer and matches how the sibling bindings are being updated.

The dirty-mask checks and branch bits stay exactly as they are. A null `expanded` still has to unbox to false. Sibling files like ViewingTimeBinding, LoginBinding and ChatBinding2 already make the same swap, and any remaining `q_2` users elsewhere still need a look. A test should inflate the layout, confirm both mapped views resolve, and confirm the toggle label for null, false and true.